The executor module in SdkAdapter gives back a project-specific TaskExecutor and reads an unused SchedulersHolder.INSTANCE. Code that uses RxJava's subscribeOn/observeOn needs an io.reactivex Scheduler, so it cannot use this executor directly. The same fixed four-thread pool on an unbounded queue should be exposed as a standard RxJava Scheduler. Queued work should still wait for a free thread rather than be rejected.

In this branch, SdkAdapter builds a ThreadPoolExecutor with a core and maximum size of 4 and a 60-second keep-alive, on an unbounded LinkedBlockingDeque. It wraps the pool in tasks.TaskExecutor. It also assigns SchedulersHolder.INSTANCE to a local that is never used, which probably forces that holder's static setup. I want to return io.reactivex.internal.schedulers.ExecutorScheduler over the same pool with interruptible set to false, which is the scheduler Schedulers.from(executor) builds. I import io.reactivex.Scheduler in place of schedulers.Scheduler. I construct ExecutorScheduler directly to match Schedulers.from. The pool settings stay exactly as they are, so the existing comment about extra tasks queuing still holds.

To keep the ordering side effect, I touch Schedulers.single() so the Schedulers class is loaded before the wrapper is built. The comment says so. Every caller that expected a TaskExecutor from this module needs a look, because the return type changes and those callers probably change with it. Tests should check three things. The module returns an io.reactivex Scheduler. Work scheduled on it runs on the four-thread pool. A burst larger than four tasks queues and finishes without rejection.